The user view model no longer fits the rest of the app. The preferences and storage layer and MainManager now expose their values differently. Upload code still builds request bodies with OkHttp's old MediaType API. The login screens now ask the view model to fetch user info under a new name. The cached user info is also still merged by hand, even though the server response now carries the user base fields itself. The view model needs to build again and keep saving user info, company, fatigue, motion and mode configs, and the per-key settings, in a form the rest of the app reads.

Right now UserViewModel reaches into DrivingPreferences through getter and setter methods such as setDrivingConfig, setApproveConfig, setNotificationHours and setEveryDayOpen. It reads MainManager.getUserInfo(), draws upload file ids from MainManager.fileIdIterator().next(), and assigns DrivingStorage.workWakeTime directly. It builds multipart bodies with MediaType.parse. The surrounding code has moved on. DrivingPreferences exposes Kotlin properties, MainManager offers a snowflakeGenerator and a userInfo property, DrivingStorage wants setWorkWakeTime(""), and OkHttp wants the toMediaTypeOrNull extension. Each call site has to follow the new surface.

The mechanical part is simple but needs care. Every setX(value) in syncLocalConfigAfterUpdate becomes an assignment inside the existing apply block. isAutomatic maps to the property automatic, not to a same-named one. The when still has no branch for "vipRewardTips", and the re-save path stays as it is, now reading DrivingPreferences.drivingConfig ?: MainManager.userInfo. In updateWorkHour I keep clearing clickChangeModeTime and the wake time before the request goes out, as the comment describes. updateAppStatus keeps its rule that only drivingMode == 1 reports "1". For uploads I keep the id_nanotime.jpg naming and switch the id source to snowflakeGenerator. The id is still drawn before the file.exists() check.

The config writes change shape, and that is the part worth thinking about. Fatigue settings used to be split into three setters. One of them turned loginCheckOpen into a boolean that was true only when the value was exactly 1. Now the whole response goes in as JSON through JsonUtils.toJson into tiredConfig, and MainManager reads it from there. That means the "exactly 1" interpretation moves to the reader, and I still need to check that the reader does it the same way. Core motion min and max are likewise serialized together into coreMotion. The driver mode goes in as JSON into modeConfig. I prefer storing the raw object over keeping per-field setters that no longer exist, because the consumer already expects the stored config. The company config reduces to approveStatus, taken from journeyApprove and falling back to -1 when that is null.

For user info, the old code merged the fresh userBase into the cached object with setUserData and saved that object. UserInfoData now carries those base fields itself, so merging into the cached object would only risk keeping stale fields. The fresh response replaces the cache and is written both to MainManager.saveUserInfo and to DrivingPreferences.drivingConfig. That keeps the two stores in step, just as syncLocalConfigAfterUpdate already does for its merged object.

Outside this class, LoginActivity and LoginRegisterActivity now call fetchUserInfo() on their view model (userViewModel and activity.viewModel) instead of requestUserInfo(). The view model's fetch function probably has to carry that name, and I still need to check that it does. Any other callers of the old name need a look too. The new JsonUtils import is required for the serialized configs. The fatigue comment is updated to point at MainManager as the reader.

Tests should cover several points. Uploads with an empty photo list still send one empty "file" part, and a missing path is skipped. A null journeyApprove stores -1. The tired, core motion and mode JSON round-trips into what MainManager and the mode readers parse, including a loginCheckOpen value other than 1. Fetching user info overwrites rather than merges the cache. A known key in syncLocalConfigAfterUpdate updates both the preference property and the re-saved config, while an unknown key re-saves the config unchanged. Failed requests leave the previously stored values in place.